When a server request fails, the request client keeps the response body from the previous successful call. Callers that read the body after a failure then see stale data as if it were a new reply. A failed request should leave the client's response body empty.

Today ServerRequestClient probably assigns its response body only when a reply actually arrives. If a later sendRequest on the same instance fails, for example because AppFonts.baseUrl points at a port with nothing listening, getResponseBody still returns the earlier reply. I think the fix is to clear the body to an empty string at the start of every sendRequest, before anything can fail. Clearing it only in the catch paths would miss any failure path that is not caught there. The reset has to cover every way the call can end without a reply. I still need to check whether callers rely on null rather than "" to spot a failure.

The test reuses one client with methodName set to "GETIMAGEPRE". First it confirms that a successful call leaves a non-empty body. Then it points baseUrl at localhost port 1, sends a second request and asserts the body is exactly "". This pins the behaviour to the same instance across calls, which is the case that produces the stale body.